The verify-method screen's binding still uses the back callback from the old `callback` package. Other screens' bindings now use a relocated callback whose listener interface has a different name. This binding should follow suit so every screen wires its header back click the same way and the old package can go.

Right now this binding imports `callback.BackCallback`, implements its `Listener` interface, and builds `mCallback12` as a new `callback.BackCallback` with source id 1. The header's back click then reaches `_internalCallbackInvoke`. The relocated callback in `app.callbacks` calls `_internalCallbackInvoke(int)` the same way, but its nested interface is `BackCallbackListener`, not `Listener`. So changing only the import is not enough: the `implements` clause has to switch interface too, or the class won't compile once the old type is gone.

I'll point the import, the `implements` clause and the fully qualified constructor call at `app.callbacks.BackCallback`. The source id 1 and the `_internalCallbackInvoke` override stay as they are. Other bindings still referencing the old package probably need the same edit; I should grep for `callback.` before deleting anything. A build is the main check. A quick test could confirm that clicking the header's back button still reaches the page's back handler.